The error-toast switch in ConnectNetErrorShow matches on bare negative numbers (-1 through -6). RequestTaskHttps assigns those same numbers to respType separately. Nothing ties the two files together, so the values can silently drift apart, and a reader has to work out what each number means. The codes should be named in one place so producer and consumer stay in step.

Right now the switch in ConnectNetErrorShow shows a different toast for each of -5, -6, -4, -2, -3 and -1. Those are the unknown/server error, the bad service URL, the service error, the JSON parse error, no network, and the timeout. The producer is RequestTaskHttps. It writes the same literals into result.respType from its catch blocks, its network check, its parse failure and its non-success branch. The only link between the two sides is the comments and the fact that someone kept the numbers matching. I'll put named constants on BaseResult and switch on those, because BaseResult is the type both sides already share. Constants on ConnectNetErrorShow would make the network task depend on a UI helper.

The numbers keep their current values, so nothing changes at runtime. Case labels in a Java switch must be compile-time constants, so the new fields have to be static final ints. It is worth checking that no two names share a value, since duplicate labels won't compile. The same file repeats the pattern with request types 0/1/2, which should get names on BaseRequest, and with the SDK 11 check, which can use VERSION_CODES.HONEYCOMB. A test should check that each named code still triggers its matching string resource.